The DailyAlarmReceiver test that checks NotificationService counts down only while the screen is off sets AppConstants.notificationHour to 0. Afterwards it resets the value to a hard-coded 9 rather than the value it found. If the default differs, later tests inherit a wrong hour. The test should restore the value that was there before it ran.

Right now theNotificationServiceCountsDownOnlyWhileTheScreenIsOff already saves Build.VERSION.SDK_INT into a local before forcing it to 25, and it restores that saved value in the finally block. For AppConstants.notificationHour it does something different: it sets the hour to 0 and later assigns a literal 9 back. That literal silently assumes the production default is 9. If the default ever changes, or if some earlier test has altered the field, every test that runs later sees a stale value. Because the field is static and shared across tests, the resulting failures would depend on test order and be hard to trace.

I will capture the hour next to sdk in the same declaration and restore it in the finally block. This follows the pattern the test already uses for SDK_INT, so it needs no new helper and no separate tearDown. The test's assertions stay the same; only its cleanup no longer assumes a particular default.